Deleting a downloaded lesson from the course cache manager does not reliably free the disk space. After a lesson has been cached for offline study, a user can open the cache manager, enter edit mode, select the lesson and confirm deletion, but the lesson's downloaded files are expected to be gone afterwards and that is not guaranteed today. Deleting a cached lesson should remove its directory under the user's download directory, so storage is actually reclaimed and stale media cannot be picked up again.

The existing download test already caches task-2 through the lesson download service and then checks that the local playlist for task-2 points at the local intro-0.ts segment, with no remote .ts or playlist requests. It stops there, so nothing checks what happens when the user deletes that cached lesson. The delete path probably clears the download record or the list entry but does not reliably remove the per-task folder under Utils.getDownloadDirectory(1). I still need to look at where the cache manager's confirm handler hands off deletion, and make sure it ends up deleting that task-2 folder recursively, not just the database row or the okdownload task entry.

Rather than testing a deletion helper on its own, I want to drive the real user flow, because the bug is in how the pieces connect: open CourseCacheManagerActivity for course 1, wait for the "课程介绍" entry to show, tap tvEdit, select the first row of rv_tasks, tap tv_function_btn, and then confirm through the ESAlertDialog's btn_confirm. The dialog is found by its "ESAlertDialog" tag after a short settle so the fragment transaction can finish. Deletion may happen off the main thread, so the final check polls until the folder is gone, with a timeout of 5000 ms, instead of asserting right away.

The test should first assert that the task-2 folder exists. Without that, an assert that it is missing would pass even if the download never wrote there. Then it should assert that the folder is gone after confirming. The edge case to keep in mind is that the directory holds the playlist and the segment files together, so a non-recursive delete would leave things behind. Deleting one lesson must also not touch another lesson's folder.